The food tab's strip still labels its three tabs product, crazy buy and group-on, but the pages behind them are now one product list in three orders. The tabs should read price, rating and sales so that each label says which order its page shows.

FoodTabView draws three titled tabs from its TITLES array, keeps one checked, and reports taps through OnTabChose. Today the titles are food_tab_product, food_tab_crazy_buy and food_tab_group_on. The pager behind the strip now builds each page from a sort type in the order price, average rating, sales. The labels therefore have to name those orders, and they have to come in the same order, because tab index and page position are the same number. I am only swapping the three string ids in TITLES for food_tab_price, food_tab_rating and food_tab_sales and updating the class comment. I keep the tab count and the listener as they are.

Those three string resources have to exist in every locale. The old ids probably need checking for remaining use before I remove them. The adapter's count should still match the strip's three tabs. A test should pin the second and third tabs too, asserting each one's title and that tapping it shows the list in rating or sales order. Of the three orders, the existing test only checks the default price order.